The camera-binding job in BackgroundTask casts its fifth argument to a dedicated StateSetter type. Callers hand it a plain no-argument callback, so the cast fails when the job runs. The job should accept the callback its callers actually pass.

In the camera-binding mode, BackgroundTask unpacks its five Object fields by casting. It treats the first as a CameraController, the third as a LifecycleOwner and the fourth as a BitmapSource. It casts the fifth to StateSetter. Nearby code, such as ActionCallback and the new DetectorFactory, now passes no-argument callbacks around as kotlin's Function0. So whatever gets stored in fifth is probably a Function0, and a cast to the narrower StateSetter would throw a ClassCastException before the try block with the provider future is reached.

I could wrap the Function0 in a StateSetter adapter at each caller. Typing the local as Function0 and importing it is simpler and matches the callback style of the other tasks. The code in this mode that calls stateSetter2 still needs a check: it must use invoke() and must not rely on any StateSetter-specific method. A test should build the binding task with a plain Function0 as the fifth argument. It should check that the task runs without a cast failure and that the callback is invoked.